The device manager's packet-sending method is called `k`, and the upgrade session's "transfer in progress" flag is called `e`. Both are used widely: by the BLE service, by the manager itself and by the tests. The names say nothing, so anyone reading the update, resume or refresh code has to trace back what these calls do. Please give both meaningful names and update every caller and the test suite to match. Behaviour must stay exactly the same, including which packets go out and when.

At present, every outgoing packet goes through `DeviceManager.k`. That covers VMU notification registration and cancellation, `requestStatus`, `startUpdate`, `resumeUpdate`, and the service's refresh, reset, enumerateButtons, touch-profile, tap and device-name calls. Whether an upgrade is running is read from `UpgradeSession.e`. `startUpdate` only proceeds when it is false, and `resumeUpdate` only when it is true. When the service reconnects and the flag is set, it republishes READY and STARTED without reopening the stream. The existing comment in the service already talks about "transfer.e", which shows how little the name tells a reader.

I am going to rename `k` to `sendPacket` and `e` to `active`. I am not adding a wrapper or alias next to the old names, because a two-name API would leave the cryptic one in use. A plain rename keeps every call site identical apart from the identifier. These are Java members used from Kotlin and from the test, so the compiler will flag any caller I miss. That is a good reason to rename in one pass rather than deprecate step by step. The comment in the service that mentions `transfer.e` also needs rewording so it matches the new name.

In `DeviceManagerTest`, the info-request test, the touch-profile round-trip loop and the upgrade-completion check, which asserts the flag ends false, all call the old names and have to follow. The tests themselves should still pin down the same things as before. That means the exact bytes written for an info request, the decoding of name, profile and tap answers, and the flag being cleared after the final device reply. If they pass unchanged apart from the names, the rename has not altered behaviour.